The SDK's base utilities now expose their encrypt and decrypt helpers under a different class, so every screen and helper that still uses the old crypto utility needs to move over. The APJ settings screen decrypts the stored third-party email and the APJ access token. It should keep doing exactly that through the current helper so the module still compiles and behaves the same.

In the APJ settings fragment, CryptoUtils.decrypt is used in two places. One decrypts thirdUser.getThirdEmail() into email, which later requests use while userEmail is only displayed. The other, in onSuccess, decrypts response.getApjAccessToken() into the token that goVerify receives once the null and empty checks pass. The base utils are moving these single-argument calls to CipherUtils, which keeps the same decrypt(String) shape. So here I only swap the import and the two call sites. The control flow stays the same: a null response or empty token still falls through to goLoginVerify.

The same rename runs through the other call sites in the project. APJHelper, FragmentAPJVerifyCode, FragmentUpdateInfo, the phone login and verify fragments, and the RuStore pay init all switch over. The password paths that took a public key now call CipherUtils.encryptByRSA, which takes the key string directly; only APJHelper previously passed a parsed key. This fragment only decrypts, so that difference doesn't touch it. A test should check that a value encrypted with CipherUtils.encrypt, as FragmentAPJVerifyCode does when it stores the email, decrypts back to the same value here. I still need to grep for leftover CryptoUtils references in files I haven't opened.